The share poster sometimes shows a price with floating-point noise, for example 0.30000000000000004 where 0.3 is meant. The poster price (settlement price plus agency fee plus the seller's added amount) should add up exactly as decimal money, like every other price in the app.

Right now the poster renderer builds its price with withAddPrice(sum(item.settlementPrice, item.agencyPrice), addPrice). These are probably loose top-level helpers, and they may add plain doubles, which would produce the stray digits. The price text is then measured with measureTextWidth and measureTextHeight, also called unqualified. The share helpers are moving into the ShareHelper2 object and price arithmetic into one decimal-based calculator, so the old calls have to go. That means I need explicit imports of ShareHelper2.measureTextWidth and measureTextHeight here. I will also check that the old sum and withAddPrice have no remaining callers.

For the price I nest PriceCalculator.add twice. calculate, suggestPrice and recommendPrice all give the same settlement-plus-agency sum, but their names describe other prices. The seller's added amount is a separate term, so two plain adds say exactly what is summed. priceStr still comes from one value that is both displayed and measured, so the text and its width stay in step. A test should check that settlement 0.1, agency 0.2 and an added amount of 0 give priceStr "0.3". It should also check that a non-zero added amount is included in the total.